The title classes used by the main screen's UI state (the main, sub and speed titles) now get their Parcelable support generated instead of hand-written. Restoring that state from a Parcel still relies on their old explicit creators, so the code breaks. Restoring must keep working, with the same fields as before.

The Parcel-reading path that builds MainUIData reads an int flag before each optional title. A zero means null. Otherwise it calls the type's CREATOR.createFromParcel. MainTitle, SubTitle and SpeedTitle are probably being moved to @Parcelize: SubTitle's constructor parameter is also being renamed from resId to formatResId at call sites. Once they are parcelized, Kotlin code can no longer refer to a CREATOR on their companion, so those three references have to go. I'll use parcelableCreator<T>() from kotlinx.parcelize to get the generated creator. I'm not writing manual read logic, because that would copy the generated layout and drift from it. PercentTitle keeps its explicit CREATOR, since it probably still has a hand-written implementation. That needs a quick check.

The order and count of reads must still match what writeToParcel emits, including the null flags and the ints and floats in between. The generated writer for each title has to be what the writer side calls, probably writeToParcel on the instance. A test should round-trip a MainUIData through a Parcel twice: once with every title null and once with each populated. It should then assert equality, which confirms the flags and field order stay aligned.